When copying the bundled database out of the app's assets fails, for example because an asset cannot be read, later launches keep the bad state and do not copy again. A failed copy should be retried on the next start so the quotes load normally.

Datahelper2.openDatabase copies the database from assets and records the copied version in the "ancienneVZ" preference, which the existing test expects to be 5 after a normal open. My guess is that after an interrupted copy, either that marker is already written or a half-written file stays in place. A later helper then treats the copy as done and reads a broken or empty database. The fix is to write the marker only after a complete copy, to remove any partial file on failure, and to raise the error as a RuntimeException. I prefer that to catching it and returning a database that silently has no rows. I still need to check how the version check and the file writing are ordered.

Every caller only needs the copy to exist before it queries, so each one should call openDatabase().close() rather than keep the handle open. That covers the activities and updateAppWidget. The test should wrap the app context so that getAssets throws an IOException, and assert that openDatabase throws a RuntimeException. It should then check that a fresh Datahelper2 on the real context opens cleanly and returns 3 titles for "hikam".